The shared test helper always opens the payment page of an instant booking as Dana. A promo code test now needs the same payment page for another driver, Ines, who has a rental credit and a company card. Tests should be able to choose which driver books, while existing callers keep Dana by default.

Today `instantBooking()` starts a returning user, logs in with the fixed email "dana@example.test" and the driver password, then books car 101 for two days next week and returns the payment URL. `paymentPage()` opens that URL through the router. Only Dana can be used, so the new credit scenario in the promo code test cannot reach its page. The credit check there looks for "-€20" and "Reason for the trip".

I'm adding an email parameter to the private `instantBooking` and passing it on to `logIn`. `paymentPage` takes an email that defaults to Dana's, so every existing caller stays unchanged. The password stays fixed, so the other driver probably has to share "driver-password" in the fake backend, and I still need to confirm that. I'm not adding a separate helper for Ines because that would copy the booking setup. A test should open Ines's page and see her credit and trip reason. Dana's existing promo test should still pass.